In PhotoItem.resolveLocalPath, the parameter is named `u` and is then copied into a local `remoteUrl`. The method uses the two names for the same value: the prefix check reads `remoteUrl`, while the disk-cache lookups, the background download and the save all use `u`. This makes the method harder to read and review. It should use one clear name throughout, with no change in behavior.

Right now resolveLocalPath(String u) starts by assigning `u` to a local `remoteUrl`. It checks the http/https prefix on `remoteUrl`. Everything else uses `u`: the first ImageLoader disk-cache get, the loadImageSync and getDiskCache().save inside the synchronized block of the background thread, and the final cache get. The alias adds nothing, because neither variable is ever reassigned. A reader still has to confirm they hold the same value, and the anonymous Runnable captures `u`, which hides what it is.

I'll rename the parameter to `remoteUrl`, drop the local copy, and point every use at it. The Runnable can still capture `remoteUrl` because the parameter is effectively final. I'm not changing the logic. The miss path still starts the download thread and then checks the cache again right away, which may still return null. Most of the other edits in this cleanup are renames of the same kind. A test should check that a cached http URL returns its absolute path, that a non-http input returns null, and that a miss triggers a save under the same key it was looked up with.